When the HDS discovery plugin runs the SV2SE correlation job, it writes the device's namespace into the "CIMOM" entry of the shared parameter map. Later users of those parameters then see the wrong namespace instead of the one the CIMOM was registered with. The device-specific namespace should apply only to that job call.

At present, the code reads the String array from cParameters under "CIMOM" and assigns pData.getNameSpace() to index 1 of that same array. Map.get returns a reference to the same array object the map holds, so this overwrites the CIMOM's registered namespace in the shared map. Whatever reads cParameters later, including probably the next device handled by this plugin, gets the last device's namespace. The existing comment even says the change stays visible to every later user, which is the side effect to get rid of.

The fix is to call clone() on the array before writing into it. A shallow copy is enough because the elements are immutable Strings. Building a new array by hand would also work but is longer. Putting the original value back after the job would break if the job threw an exception. A test should run discovery for a device whose namespace differs from the registered one. It should check that the job receives the device namespace and that cParameters still holds the original array contents afterwards.